When a service attached to the file listener panics while handling an event, the panic escapes the watch loop and the listener stops delivering events. Every other attached service then misses later file changes. A panic in one service should end only that call. Later events, and other services' handlers, should still run. Setup failures and stopping should also leave no half-started watcher behind.

Today the dispatch loop calls `service.call(strand, method, ...)` for each attached service that has the method, and nothing around that call catches a `BError`. A panic from one service therefore unwinds the loop on the watch thread and ends the watch. I'll wrap each call in a try/catch for `BError` and print the error type name and message to stderr. That way the remaining services get the same event and the loop continues. I don't want to catch broadly, because other exceptions probably signal real listener faults.

Two related spots need attention. If registering a folder throws `IOException` in the start path, the watcher is already open, so I'll call `stop` before returning the FileSystemError. That makes `stop` reachable before any thread exists, so its join must guard `endpoint.thread != null` as well as the current-thread check.

A test should attach a panicking service and a normal one, then create two files. It should check that the normal service sees the first file, and that both see the second. Delivering the second event proves the loop survived the panic. The existing test should also end with `immediateStop` so it doesn't leak watchers.